The search results list is still built on the old item and load-state types, while the rest of the search screen now uses the new search UI models. Because the list doesn't use stable keys, items can be mixed up or lose state as pages load. It also doesn't handle the empty case properly: when a query finds nothing, the user should see an empty-result indicator, not a loading footer.

Today `ListItemsContent` takes `LazyPagingItems<app.search.Item>` and an `ErrorStateOwner`. It keys rows on `item.id` and renders each with `SearchItemRenderer`. It appends a `FillIconFooter` only while the owner is `Loading` with a count of zero, so the extra item signals loading, not an empty result. Meanwhile `SearchResultsLazyColumn` ignores this class and lays out its own unkeyed `items` block over `InsectItem` and `SearchResultState`. Those types are being replaced by `SearchInsectInfoUi` and `SearchResult`.

I'll retype `ListItemsContent` to the new models and have the column pass it as its `content`. That gives one place for keys and the trailing item, instead of duplicating the row loop. Rows will render through `InsectItem`, with the click wrapped as `{ onItemClick(item) }`. Keys move to `serverObjectId`, which has to be unique across all loaded pages, or the lazy list will reject duplicate keys. Null placeholders still count toward `itemCount` but draw nothing. The trailing item now appears only for `SearchResult.Results` with `totalCount == 0`, so loading and other states add nothing. It is appended through `ItemSpacerLambdas.itemSpacerLambda`; what that lambda actually draws is unclear from its name and still needs a look.

Tests should check four things: exactly one extra item appears for empty `Results`, none appears for non-empty results or other states, clicks pass the tapped item, and keys come from `serverObjectId`.